When an AdMob banner fails to load on the genre videos screen, the ad area stays empty. In the mode where AdMob is primary and Facebook is the backup, a failed banner should fall back to a Facebook banner so the slot still shows an ad.

In this activity the AdMob banner listener, adListenerBannerADMob, is attached only when AllElementsActivity.whichAdShow is 2. Its onAdFailedToLoad increments Constant.bAdsNotShown and does nothing else, so a failed request leaves adsLayout blank. The fix is to call the existing loadAdViewFB() from that failure callback while keeping the counter increment. Because the listener is attached only in mode 2, the fallback fires only in that mode. Mode 0 still has no listener, so it neither counts failures nor falls back. I also need to update the comment above the setAdListener call to describe the fallback.

The same empty failure callback probably exists in the other activities that share this banner pattern, so those callbacks get the same one-line call. Still to check: that loadAdViewFB() works from inside a callback and does not leave the AdMob view and the Facebook view both in adsLayout. A test should force an AdMob failure in mode 2 and check that a Facebook banner appears and that bAdsNotShown goes up by one. It should also check that mode 0 never tries Facebook.